The server's JMS connection factory classes are written against the JMS 1.1 interfaces. Building against the JMS 2.0 API, which the ActiveMQ-based provider brings in, fails because ConnectionFactory now declares the createContext methods. The factories need to satisfy JMS 2.0 so the server compiles and runs. The simplified JMSContext API does not have to be supported yet.

AgJMSConnectionFactory implements javax.jms.ConnectionFactory but has none of the four createContext overloads that JMS 2.0 adds. Under the 2.0 API, the abstract factory leaves them unimplemented, and its concrete subclasses probably do not compile. The connection and session wrappers face the same gap: they can delegate the new members to the provider's XA connection or session. A JMSContext is different. Building one would mean a new wrapper that ties into the resource manager's pooling and transaction enlistment, which is far beyond getting the server to build.

So I have the no-argument createContext throw a JMSRuntimeException carrying the existing NOT_IMPLEMENTED message from JmsRsrc, and route the other three overloads to it. The failure is unchecked because the interface declares no checked exceptions. I still need to check that every concrete factory subclass compiles now. A test should show that each overload throws JMSRuntimeException, and that the classic createConnection path still works.